FeaturedCarousel is hard to read because several methods first copy `this` into a local named `carousal` and then reach every field through it. This happens in the artwork-loading code, the width and position setup, and both branches of the scroll-direction handling. The alias adds nothing, the misspelling is confusing, and it makes the code look as if it works on some other carousel instance. I want these methods to read and write the carousel's own fields plainly. Behaviour must stay exactly the same. TabBar's icon loading should get the same cleanup.

At present, four places in FeaturedCarousel declare `FeaturedCarousel carousal = this;`. They are the artwork-loading block, the layout block that sets `wrapAround = true` and computes widths, and the right-to-left and left-to-right branches of the scroll loop. Each then uses `carousal.` for every access to its own state. The loader fills `tabSelectedImage`, `featuredImage`, `separatorImage`, `selectedImage`, the four arrow bitmaps, `arrowUp` and `arrowDown`. It takes `separatorHeight`, `tabHeight`, `featuredHeight`, `tabWidth` and `arrowHeight` from them, then sets the tab and featured bitmaps to null. The layout code fills `thumbWidths` from `widthPercents` and derives `centerX`, `smallWidth`, `largeWidth`, `mediumWidth`, `restWidth`, `rowY` and, when `centerScroll` is set, `scrollStep`. The scroll branches move `index` forward or back and wrap it when `wrapAround` is true.

The alias is just `this`, so every `carousal.x` means the same as `x`. The code is mixed, though. The scroll branch tests the bare `index` and then assigns `carousal.index`, and the layout block sets the bare `wrapAround` a few lines before declaring the alias. A reader has to stop and confirm that the two forms refer to the same object. The spelling also does not match the class name. That friction is the whole problem, and the fix is to drop the declarations and write the bare field names.

I could rename the local to `carousel`, or use `this.` everywhere. Renaming keeps a pointless variable. `this.` is noisy and clashes with how the rest of the class already writes bare names like `wrapAround`, `mediumWidth`, `restWidth` and `centerPos`. Bare names match the surrounding style, so I'll use those. The comments about sizes, the 240-pixel example and the load order stay as they are, because they describe values that do not change.

The one real risk is shadowing. `carousal.width`, `carousal.index`, `carousal.gap` and the others always reached the fields. A bare name would silently bind to a local or parameter with the same name if one existed. Before I make the edit I need to check that the layout method has no parameter or local named `width`, `gap` or `centerX`. I also need to check that the scroll method declares nothing named `index`, `thumbCount` or `wrapAround`. The scroll branch already compared the bare `index` against `thumbCount - 1`, which suggests `index` means the field there. I'll still confirm it instead of assuming it. Since `width` is probably inherited from Container, I also want to be sure it is an accessible field and not something the alias was working around.

The same alias pattern exists in TabBar's icon loading, as `TabBar tabBar = this;`, and I'll clean it up the same way. The loop over `normalImages` and the size reads from the first tab's normal, focused and selected images keep their exact logic, including the note that a failed load leaves the rest of that index null. While I'm touching comments nearby, some elsewhere refer to names that no longer fit the code. The channel-id comment in AppController should point to `PlayerController.onChannelResult`. A few comments that mention "the loader" or "every removal" should describe what the code now does, so I'll correct those wording slips too.

Since this is meant to change no behaviour, a test should pin the observable values before and after. With known artwork, the loaded heights and `tabWidth` should be unchanged, and the tab and featured bitmaps should still end up null. With width 240, the comment gives `centerX` 120, `smallWidth` 36, `largeWidth` 204, `mediumWidth` 60, `restWidth` 180 and a `scrollStep` of 60 when `centerScroll` is on. Stepping right at `thumbCount - 1` and left at the first index, with `wrapAround` on, should wrap `index` exactly as it does now.